The world setup in ReviewGame190World uses placeholder local names, `temp` for the grid slots and `temp2` for the draggable level items. This makes the setup code hard to follow: a reader must track which generic variable holds which kind of object across a long block. The same kind of cleanup is being done across the review-game worlds. I want these locals to have names that say what they hold, with behaviour left exactly as it is. The slot grid, touch areas, stored keys, item creation, hiding and drag wiring should all stay unchanged.

Right now the setup builds a 5 by 6 grid of `PlaceholderEntity` slots in a nested loop over r and c. Each slot is positioned from the `block_r_c` IK data and given a `BLOCK_SIZE` rectangle centred on its X/Y. It stores `ROW_KEY`, `COLUMN_KEY` and a null `ViewState.ATTACHMENT`, then goes into `slots`. Later a loop over `pool` does the following for each entry: it creates a `SpineAnimationEntity3` from `level_<tar>` and puts it at the matching slot `hold`. It hides, disables and removes it from the world. It stores its `INDEX` and `ORG_POSITION`, attaches the `dragger` listener, adds it to `items`, and records it as the slot's attachment. Both objects live in variables named `temp` and `temp2`, which say nothing about their role.

The need is only readability. I'll rename `temp` to `slot` and `temp2` to `item`, since the collections they feed are `slots` and `items`. That keeps the singular and plural pairing obvious. `temp2` is declared in the outer setup scope before `dragger` is defined and is only assigned much later. I could move the declaration into the pool loop, but I'll keep it where it is and only rename it. Narrowing the scope is a separate change, and I'd first have to check that nothing between those two points reads it. A pure rename is easier to review as behaviour-neutral.

I need to check for collisions. The name `slot` must not shadow or clash with any field or other local in that method. The same goes for `item`. The anonymous `SlideDragHandler` might use a parameter or local with either name, so that still needs a look, because a clash there would change which variable the code resolves to. Every use in the block has to move together: `setShape` reads `slot.getX()`/`getY()`, and `hold.put2(ViewState.ATTACHMENT, item)` must keep pointing at the new item. Nothing else in the file should refer to these locals.

No new test is strictly needed, because behaviour must not change. Existing coverage, or a quick smoke run of the level, should still confirm the important points. There are 30 slots, each with a square touch box of `BLOCK_SIZE` centred on the bone. Each pool entry yields one hidden, disabled item bound to the slot at the same index, with that slot's position as `ORG_POSITION`. Dragging still works after the appear animation, which is set through `createAnimalAppearAction`.